The goods detail banner sets its indicator style with a bare integer, 2, which gives readers no clue which style it means. Other screens do the same, for example 1 in the shop screen. The style should be expressed with the banner library's named setting so the intent is readable. The banner should keep looking and behaving the same.

In GoodsDetailActivity.initBanner, the banner's height is set to the screen width so it shows as a square. Then `setBannerStyle(2)` is called, and neither the method name nor the surrounding comment says which style it picks. The real meaning of 2 lives in the library, com.youth.banner. I'm mapping it to `BannerConfig.NUM_INDICATOR`, a numeric page indicator. I expect that constant to hold 2, but I should confirm in BannerConfig that the value really matches, because a wrong mapping would quietly change the indicator.

Using the library's own constant is better than adding a local named constant, because it follows the library's meaning and any future changes to it. It needs the `BannerConfig` import. The same cleanup applies in GoodsShopActivity, where `setBannerStyle(1)` becomes `BannerConfig.CIRCLE_INDICATOR`, which matches its comment about a circle indicator. Other bare style numbers are probably still around and need a search. No logic changes, so a check that the build compiles and a visual look at each banner's indicator is enough.